On the VIP operate manage screen, when the observed member card device arrives, the secondary card area becomes visible, but the card type results for its five slots go to the wrong handler. Each slot should get the handling meant for it, or the card section shows the wrong state.

When the observer receives a device, it makes cardSecondary visible. It then loops over indices 0 to 4, building a Function2<MemberCardTypeInfoDto, Boolean, Unit> onResult for each from the index, the activity and the device. It hands that to the VipOperateManageViewModel after a null check on onResult, and only if memberCardSelectIndex has a value. Today that callback is CardTypeResultCallback. Judging by where the result comes from, that is probably not the handler this device path should use. The callback that takes the same index, activity and device and probably applies the per-slot permission switch is PermissionSwitchLambda. I still need to confirm what each one does before switching.

Both classes take the same three arguments, so I only swap the class. The loop, the null check and the memberCardSelectIndex guard stay as they are. I don't copy the slot logic into the observer, which keeps it in one reusable Function2. I will check that PermissionSwitchLambda implements the same Function2 signature. I will also check whether CardTypeResultCallback still has other callers. A test should observe a device with memberCardSelectIndex set. It should check that each of the five slots ends up in the state the permission-switch handler produces. It should also check that nothing happens for a slot when memberCardSelectIndex is null.